The Location Info screen, which shows the device's current location on a map with its address or coordinates, talks to the map through a set of project-local wrapper types under the `unnamed` package rather than through the Google Maps SDK the map fragment actually comes from. This indirection keeps the screen from compiling cleanly against the real `SupportMapFragment` callback and makes it hard to maintain. The screen should drive the map directly through the Google Maps API, with marker placement and camera zoom behaving as they do now.

Right now `DashboardActivity` implements `OnMapReadyListener`, holds a `MapController` in `mMap`, and in the location callback builds a `MarkerSpec` for the "You are here" marker and zooms with `CameraUpdates.newLatLngZoom(latLng, 15.0f)`. Those types are imported from `unnamed`. Meanwhile the map itself comes from `SupportMapFragment` and the coordinates are a real `LatLng`. So the callback interface and map handle don't match what the Google Maps SDK hands back. The fix is to use the SDK's own types: implement `OnMapReadyCallback`, type `mMap` as `GoogleMap`, and use `MarkerOptions` and `CameraUpdateFactory`.

I could keep the wrapper and make it adapt to `GoogleMap`, but that only adds a layer for nothing. The calls the screen makes are `clear`, `addMarker` and `animateCamera`, and `GoogleMap` has those directly. `NewNumLocatorActivity` is being moved the same way, including its location-change listener and map type. So a shared adapter would cover no one. The marker title "You are here" and zoom 15.0f stay as they are. So do the `removeUpdates(this)` call and the geocoder fallback to the "lat, lng" text. Only the map-facing types change.

The `unnamed` map wrappers may still be referenced by other files, so those need a look before the wrappers can be removed. I also need to check how the fragment is wired in `onCreate`. Presumably `getMapAsync(this)` is called there, and it should then accept the activity as an `OnMapReadyCallback` without changes. A test, most likely instrumented, should deliver a mock location after `onMapReady`. It should then confirm that exactly one marker titled "You are here" sits at that `LatLng` and the camera zoom is 15. It should also confirm that `txtAddress` shows the coordinates when the geocoder returns nothing.